Avatar images in the profile screen, along with other avatar and card images, are cropped through an unclearly named transformation class, `d_2`, referenced via an odd `a.a.a.a` import. Nobody can tell from the code what that class does or which library it belongs to, and nearby Java code also calls Glide through short, unreadable names. The wanted outcome is that these image loads use clearly named, recognisable transformations and Glide calls, so the code is readable and maintainable. The visible behaviour stays the same: circular avatars and rounded-corner cards.

Right now `ProfileActivity` loads the avatar twice. Once is in creation, right after the location lookup starts. The other is in `setGender`, because the avatar resource depends on gender. Both loads go through Glide with `DiskCacheStrategy.NONE` and `bitmapTransform(d_2(this))`. What `d_2` does is unclear from its name. Given how it is used, it is almost certainly a circle crop taking a context. The same `d_2` appears in `UserInfoSubscriber` and `LearnTabFragment`. A sibling `a.a.a.a.j` with a radius and margin is used for rounded unit-card headers.

I'll replace these with the named transformations from the glide-transformations library: `CropCircleTransformation` for avatars and `RoundedCornersTransformation` for the card. The constructor I'll use takes a `BitmapPool` rather than a Context, so each call site passes `Glide.get(context).bitmapPool`. I could add a small helper that builds the circle transform. But the call sites are few and already spell out their Glide chains inline, so a direct constructor keeps each load self-describing. In `ProfileActivity`, both loads must change together, otherwise a gender switch would render differently from the first load. The Java files that call `com.bumptech.glide.m.a(...)` and `c_2.NONE` should become plain `Glide.with/load/diskCacheStrategy/bitmapTransform/into` chains in the same pass. `WebViewFragment` gets the same treatment but without a transform.

I also need to make sure the glide-transformations dependency is declared in the build, which still needs a look. Any remaining references to the `a.a.a.a` classes elsewhere should be found and removed. A check should confirm that the avatar still appears circular after creation and after each gender change. It should also confirm that unit card headers keep their 8dp rounded corners with zero margin.